In the CNY web shopping screen, changing a product's quantity from the product list misbehaves when the cart cache is empty or does not yet hold that product. If nothing has been cached yet, adjusting the amount can crash. If the product is not already in the cache, setting a positive quantity updates the list but never adds the item to the selected products, so the cart and total stay wrong. Quantity changes should always be reflected in the cached cart without crashing.

There are two quantity-change paths in `CnyWebActivity`. Each sets `productList.get(plPosition).amt` and refreshes the adapter, then walks `cacheProductList` to keep the cart cache in sync. Neither guards against `cacheProductList` being null, so a quantity change made before anything has been cached probably throws a NullPointerException. In the second path, a positive `plNum` only updates entries that already match the product's `id`. A product that is not cached yet is silently left out of the cart, and `refreshSelectedProductListAndAmt` never runs, so the selected list and total go stale.

In the first path I only return early when the cache is null, because that branch only updates cached entries. In the second path, which is the one that can add new items, a positive quantity with a null cache should start a fresh `ArrayList`. I track with a flag whether the loop matched an entry. If it did not, I build a `CacheProduct` from the list item: id, name, price, picture, skuId, the unit as `unCode`, and the current amt as num. The list item doesn't carry spec, brand or taste, so those are set to empty strings. Then I add it and refresh. For zero or negative quantities, the removal loop only runs when the cache is not null. I keep the existing loop shape rather than restructure it, to stay close to the current behaviour.

Tests should cover three cases: a quantity change with no cache does not crash; a positive change on an uncached product adds one entry and updates the total; and raising the quantity again updates that entry instead of adding a duplicate.